The add-wallet import dialog binding, like the other generated-style binding classes nearby, does not line up with the androidx data binding runtime. It overrides and calls single-letter methods such as c, g, h, k and p, and uses a static j helper for view lookup. It also implements the click callback through the nested form OnClickListener.Listener. As a result these classes do not hook into ViewDataBinding's lifecycle. The bindings should use the runtime's real method names and the correct listener type, so the dialog's buttons and view model binding work when the layout is inflated.

Today AddWalletImportBinding2 sets itself up correctly in principle. The constructor looks up four views, creates ClickBinding callbacks, and forces a first pass by setting mDirtyFlags to 2. setVariable-style handling accepts only variable id 23 and marks bit 1. But every hook goes through names whose meaning is unclear: c, g, h, k and p as overrides, a and m as calls back into the base, and ViewDataBinding.j for mapping views. The runtime calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and these classes do not provide those names. The runtime's notifyPropertyChanged and requestRebind are likewise never called. So the binding is either not compiled against the library or never driven by it.

The fix is to rename each method to its ViewDataBinding counterpart and leave the bodies alone. c becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, k becomes onFieldChange, and p becomes setVariable. The calls a and m become notifyPropertyChanged and requestRebind. View lookup goes through mapBindings, which takes a leading binding-component argument; I pass null there, keep the count of 4, and pass null for the include and id tables. I could instead add adapter methods in a shared base that forward the short names to the real ones. That would keep two parallel vocabularies alive, though, and the other binding classes need the same treatment anyway. Renaming in place is simpler to read.

One detail needs care. onFieldChange in the runtime takes (int, Object, int), while the current k takes (int, int, Object). The body just returns false, since there are no observed fields, so reordering the parameters is harmless, but the order has to match or the @Override fails. The listener interface also has to be referenced as OnClickListener$Listener, imported from the callback package. I still need to confirm a type by that exact name exists there. The same renames apply to ServiceMainPayrollCompanyEmptyBinding, AutoLoginInfoDialogBinding, OrderIdItemBinding2 and the other bindings. Some of those call androidx.databinding.h_2.j rather than ViewDataBinding.j, and they keep their own dirty masks and variable ids.

A test should inflate the dialog and check three things. First, hasPendingBindings is true right after construction. Second, setVariable(23, viewModel) returns true and any other id returns false. Third, after executeBindings the flags are probably cleared, so hasPendingBindings turns false. Clicking each MaterialButton should then reach the matching contract method through ClickBinding.